The intro screen cannot be built into the app as it stands. It depends on helpers that are not part of the build: the per-API window controllers, the recursive view lookup, the session preferences holder and the home screen. It also builds its view binding in a form the app no longer has. I want the intro to compile and run again, with the same behaviour as far as the build allows. Its views should still be found and wired up, the status bar should keep dark icons, and Skip and Next should work. Onboarding is the first thing a new user sees after the splash.

Right now IntroActivity finds each view in activity_intro through CommonHelpers.findViewByIdRecursive. It picks Api35WindowController, Api30WindowController or LegacyWindowController by SDK level and wraps the decor view in TaggedHolder. It reads "timer_end" from SessionManager.sharedPref, and it constructs ActivityIntroBinding with a trailing extra argument. It also starts HomeActivity in two places: when a launched screen returns result code 300, and in continueAfterIntro when the user is subscribed. None of these pieces is available to the build, so the activity cannot compile.

For the view lookups I'll use ViewBindings.findChildViewById from androidx. It fills the same role as the recursive lookup. The nested null checks and the overwritten id stay as they are, so a missing view is still reported by its resource. For the status bar, the three controllers all set the same flag. WindowInsetsControllerCompat(window, decorView) with isAppearanceLightStatusBars = false already picks the right behaviour per API level, so a hand-written SDK branch adds nothing. I can drop the Build import along with it. The offer-timer read moves to OneDimensionalBarcodeWriter.prefs, which the tests already import. It is nullable here, so I dereference it with !!. Whether it is always set before the intro can receive a result still needs a look.

The binding becomes a plain ViewBinding with named fields and no extra argument. Positionally these are the description, the indicator layout, skip, next, title and the pager. The call_now layout is still looked up and still required, but it is not passed in. The names have to match what callers use. IntroClickListener reads binding.pager today, so it has to switch to viewPager in the same step.

The two click lambdas give way to IntroClickListener, with mode 1 for Skip and mode 0 for Next. Mode 0 advances the pager one page and only completes onboarding on the last page, index introItems.size - 1. That means Next now steps through the pages instead of jumping straight to continueAfterIntro. I still need to check that mode 1 ends in continueAfterIntro, so that Skip keeps its current meaning.

HomeActivity is not in the build yet, so I'll comment out both navigation blocks and mark them with the same "not yet joined" note the splash navigation gets. This leaves gaps to close once HomeActivity joins. A subscribed user pressing through the intro is marked active but stays on the intro. On result code 300 the intro no longer finishes and no home screen starts. The offer paywall can still start there when PaywallConfig.enabled is false and timer_end is at least 0, which is also true when the key is missing and the default 0 applies. The old comment about the offer opening above home no longer holds, and this path needs revisiting.

The tests should cover the splash side: a new user's splash opens IntroActivity only after about two seconds and finishes itself. For the intro itself, a test should check that the status bar is not set to light. It should check that Next moves the pager forward, and that on the last page a non-subscribed user gets SubscriptionActivity with source "onboarding". It should also confirm that the active flag is false while the intro shows and true afterwards. Because PaywallConfig.enabled is process-wide, each test has to reset it along with the Adapty paid state.